The test suites duplicate small helpers. Several test classes each keep their own copy of a helper that reads a text view's string by key. One test repeats the whole login sequence inline just to sign in as another seeded user. The tests should share this plumbing from the common base so they stay short and consistent.

Today the base test class offers `loggedIn()`, which always signs in with `PHONE` and `PASSWORD` and then clears the seeded popup. MyGoodsJobsTest needs the other seeded user, so it copies the launch, login and popup clicks by hand. Its copy also differs from the base, since it skips `tv_cancel`. Meanwhile PublishJobsTest, UpdateJobsTest, AddressJobsTest, HomeJobsTest and BaseScreenTest each define an identical private `text(key)` that casts `host.find(key)` to `TextView`. MineJobsTest and StartJobsTest inline the same cast.

I'll give `loggedIn` an overload that takes phone and password, with the no-argument form delegating to it. I'll also move `text` into the base class as a protected method, which needs the `TextView` import there. Then the private copies and their now-unused imports go. The second-user test should call the overload, and it will now also close the popup with `tv_cancel`. That test's assertions need rechecking with that extra click.